Metric values from the query endpoint can stay stale for as long as something keeps polling them, because cached reads keep extending the cache window. The handler also shares per-request state between calls, so concurrent requests can interfere. Cached values should expire on schedule, and each request should be independent.

`QueryMetricsHandler` stores the looked-up `IMetricsData` in an instance field that is reassigned on every request. Two concurrent requests can overwrite each other, so one might query through the other's extension. Nothing needs this across calls, so I make it a local. That is simpler and more correct than synchronizing, which would only serialize requests for no benefit. The lookup still throws on an unknown or null metrics name and ends in the catch.

The larger issue is in `ApiMetricsCollector`. On a cache hit, methods such as `totalRequest`, `totalRt`, `avgRt`, `qps` and `alarmCount` assign the cached value and fall through to `recordMap.put` with the current time. That slides the window forward on every read, so a client polling faster than the window never triggers a fresh query. I return the cached value directly on a hit, so only a real query refreshes the timestamp, and I drop the comment that described the old sliding behaviour. The alarm test has to reflect this. After inserting a record, a read inside the window still shows the old counts. Once the window measured from the last real query has passed, the new count must appear, even though there were reads in between.